The scan settings screen and the screens around it are hard to read and review because the names of their shared pieces say nothing useful. Button and label content comes from a holder with a numbered name, through fields like `lambda10` and `lambda11`. Click handlers use generic or misleading class names such as `InvokeWithArgument` and `DeferredAction`, and a comparator for samples is named after device names. I want every one of these pieces named for what it actually is or does, across all screens that use them, with no change to what anything renders or does.

In `ScanSettingsContent` the forget-record button gets its content from `ComposeLambdas2.lambda10`. The row whose button calls `onDismiss` uses `ComposeLambdas2.lambda11`. The radio labels and the field label already have readable names: `broadcastModeLabel`, `directModeLabel` and `authKeyLabel`. The click objects are built inside the remember blocks. `InvokeWithArgument(1, lastScanned2, onRecordChange2)` passes a stored string to a callback. `DeferredAction` is built twice: once from `onDeviceToggle2` and `device` for the per-device toggle, and once from `selected` and `onDeviceSelect2` for the add button. Nothing in these names says what a piece is. A reader has to open the holder to learn that `lambda10` is the forget button's text, and "deferred" hides that the action is a device click.

The fix I want is purely naming. The holder class becomes a descriptively named singleton holder, and each field is named for the content it carries: the forget button, the setup button, and the existing mode and key labels, which keep their field names. The string-passing action is named for what it does, a click that hands over a string, and the device action is named as a device click. I considered adding comments next to each numbered field instead. But the fields are referenced from many screens, and a comment at one site does not help the others. I also considered merging the action classes into one. That would change constructor shapes and the behaviour at each call site, which is more than this task needs.

Names here should follow what the code does, not guess at it. The string action's own doc says both variants pass the stored string to the callback, with the string ahead of the callback in the constructor, so a string-click name fits. The two `DeferredAction` sites pass their arguments in opposite orders, (callback, device) and (selected, callback). So the class probably has more than one constructor, and I need to check its body before I settle on "device" in the name. The sample comparator in `DeviceScreens` feeds a min/max pass over sorted samples, so it probably orders by sample time. I'll confirm that from its `compare` body before renaming it.

The rename does not touch behaviour in the compose code. Each remember slot is keyed on `$composer.f(...)` of its arguments or on the empty slot, never on the class of the stored object. The flags passed to `o0.d` and `E.H_2.a`, 805306368 with 510 and 384 with 0, stay as they are. One thing still needs a look: whether anything refers to these classes by name through reflection, proguard-style keep rules or string lookups. A plain rename would silently break that.

Other files must move together or the build fails. `SleepReportLambda` uses the string action and the seek action, which I'm renaming to reflect that it shifts an interval by index. `CollectionStatusCard` uses the whitelist and auto-start lambdas. `DeviceScreens` imports the holder, the comparator and the notice content, which is really the download button. `MonitorListContent` uses the first list spacer. Comments that mention old names need updating too, such as the one in `MonitorListContent` about fixed lambdas from the holder, and the `SleepReportLambda` note about six adjust actions. Otherwise they point at names that no longer exist.

A test should pin down that behaviour is unchanged. Tapping the forget button still calls `onRecordChange` with `lastScanned`. The device toggle and the add button still pass their device to the right callback, and the add button stays disabled while `selected` is null. The sleep adjust buttons still map indices 0 to 5 in reading order. Sorting samples still gives the same order before the min and max are taken.